In the all-messages list, a message with no stored time zone can show another message's submission time. This happens when its row reuses a recycled view. Such rows should show a blank time line so that no message appears to carry someone else's time.

Right now setLocaleTime in the view holder only touches the time_zone TextView when timeZone is non-empty. It converts submittedOn, treated as seconds, into a formatted time and writes "at … in … zone". When the zone is empty, the method does nothing. A RecyclerView holder that was bound earlier to a row with a zone keeps that text, so a zoneless row displays a stale time. The comment above the check even describes that skip as intended, so it needs updating too.

The fix is an else branch that sets the field to an empty string. Binding the holder must always write every view it owns. I considered hiding the view instead, but that would mean restoring visibility on the other path and could shift the layout. Clearing the text is enough. The test should give one record no zone, scroll far enough that its row reuses a holder (for example by touching row 100 first), then assert that its time_zone text is empty.